The event transition timer does not reliably advance by exactly one step per game tick while a transition is active. Timing-dependent behaviour then drifts. Each tick while active should move the counter forward by one, so the counter always equals the number of ticks elapsed.

EventHandler keeps its transition state in static fields, `active` and `transitionTime`. They are reset from outside and read back afterwards, so the count per tick has to be exact. The tick hook probably runs more than once per game tick, perhaps for both tick phases or on both logical sides, or in some cases it does not run at all. In either case the counter no longer matches elapsed ticks. I want the increment limited to a single phase and side, and applied only while `active` is set, rather than rescaling the value later. The same round of work tightens several client-to-server packet handlers, such as using the sender instead of a supplied entity id and bounds-checking the accessory index. Those are separate files.

The test in StartAndWindTest will zero `transitionTime`, set `active`, tick a TestHost twice, then clear `active` and expect exactly 2. Clearing `active` afterwards matters because the fields are static. Without it, later tests would see a running timer.